The alarm popup screen refers to its timer, click handlers and image loading through short, unclear names (for example `we.b_2`, `se.i_2`, `.Q`, `.E`, `k3.a_2`, `.W0`, `.a1`, `.w0`). These names do not match the published RxJava and Glide APIs, which makes the code hard to read and review and ties it to identifiers nobody can follow. The screen should use the standard library types and calls, consistent with the other screens being cleaned up the same way. Its behaviour must not change: the close, open and settings buttons, the once-per-second countdown, and the bitmap loading.

Today `AlarmPopupActivity` keeps its countdown handle as `we.b_2?`. It starts the timer through `se.i_2.E(0L, 1L, TimeUnit.SECONDS, ve.a_2.a())` followed by `.Q { ... }`. The three button clicks from `ViewClicks.clicks(...)` are wired with `.Q { ... }`. The popup image is fetched with `k3.a_2.a(context).b().W0().a1(url).w0(CustomTarget)`. From their shapes and arguments, these names line up with a disposable, an interval observable on the main-thread scheduler, a subscribe, and a Glide request built as bitmap, without hardware config, from a URL into a target. The code works, but nobody can tell what `Q` or `W0` mean without tracing them. That is the whole problem.

My plan is to map each unclear name to the matching public API and leave the logic alone. The handle becomes `Disposable`. The timer becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` with `subscribe`. The clicks use `subscribe`. The image load becomes `GlideApp.with(...).asBitmap().disallowHardwareConfig().load(...).into(...)`. I could wrap these calls in project helpers instead, but a plain one-to-one rename is easiest to review and matches what the thumbnail layout, the live video layout and `FCMService` are getting.

One detail needs care. The countdown lambda is currently a `.Q { }` call. The body probably exits early with `return@Q` once the live has started. Renaming the call to `subscribe` would change that implicit label, so I attach an explicit `Q@` label to the lambda and keep its body as it is. The initial delay of 0 and the 1-second period stay the same. So do the main-thread scheduler, the `startTime` comparison against `BirthDay.now()`, and the `CENTER_CROP` placeholder setup. `ViewClicks.clicks` still needs checking: it must really return an RxJava `Observable` so that `subscribe` resolves. `GlideApp` must also exist as the generated Glide entry point in this package.

For verification, a build proves the names resolve. A manual or instrumented check should confirm four things. Each of the three buttons still finishes the activity, opens the URL or opens the alarm center. The countdown updates about once a second and stops once the start time has passed. Disposing `timerSubscription` when the activity ends halts the ticks. The remote image still arrives as a software bitmap in `onResourceReady`.